The history screen is only lightly covered by tests. Today they check little more than that selection starts and grows, and several flows are broken or can't be reached. The selection toolbar's Select all, Favorite and Delete icons have no labels. The export result toast is raised off the main thread. Tapping the "Favorites only" text in the export dialog does nothing. Saved images sit somewhere the backup export does not read from. I want these flows fixed and tested: batch favouriting and deletion, date-range and mode/favourite filters, the image viewer, and backup export to a zip with a manifest, including when export fails.

Right now HistoryTest stores a few images, opens the history route through showHistory, and long-presses and clicks to reach "2 selected". After that it only prints the tree. The selection toolbar is hard to drive from a test because its Done, Favorite and Delete icons have null content descriptions. So I'm giving them the existing string resources for select all, favorite and delete. That helps accessibility, and the test can then find them as "Select all", "Favorite" and "Delete". With those labels in place, the selection test can go on to favourite two items and wait until the DAO reports two favourites. It then checks that two "favorited" badges show, selects all to reach "3 selected", and deletes. The empty-state text should appear and none of the backing files should remain on disk.

The texts "1 selected" and similar can probably match more than one node, so I look them up with onAllNodesWithText and take the first. The same applies in the export dialog, where "Export backup" is probably both the title and the confirm button, so I click the second match. Dialogs and popups are separate roots. For that reason print should dump every node matching isRoot, to full depth, rather than only onRoot.

The database instance outlives each test's files, so rows from one test would leak into the next. An @Before hook that deletes every id returned by getAll gives each test an empty history. For the date filter I need a row from about 40 days ago. I re-insert a copy of a stored row with id 0 and the older timestamp, then delete the original. The copyAt helper spells out the GenerationEntity fields for this. The picker's day cells are found by a US-formatted date, clicked twice (start and end), and confirmed with OK. The chip should then read the locale-formatted range "yyyy-MM-dd — yyyy-MM-dd", and one image should remain.

Export needs more. The result toast is currently shown from whatever coroutine context the export runs in, so I'm wrapping it in withContext(Dispatchers.Main). Only then can ShadowToast reliably report "Export failed" when the destination is an unreachable content URI. The favourites-only checkbox row gets a clickable modifier, so tapping the label toggles it as users expect and the test can click the text. ExportOptions.saveImage writes PNGs under a history/ prefix, but the export reads images from the files directory itself. I'm dropping the prefix so saved images are where the export looks. The zip test should then find manifest.json with count 1, the "loved" prompt, and an entry whose fileName exists in the archive. Toasts and the document launcher probably need an activity rather than the application, so showHistory provides the started activity as LocalContext around the theme root.

In the viewer, the parameters dialog wraps its content in a verticalScroll column. I'm removing that wrapper and leaving the content to handle its own layout. The viewer test should open "View parameters" and see the prompt. After closing, it toggles the favourite and waits for the stored flag, then deletes through the confirmation dialog until the count is zero. The filter test opens "Filters", picks img2img to leave one image, then adds Favorite to leave none.

Finally, a plain test covers the loader edges. HistoryLoader, given an unknown id followed by a real one, should return only the real id in the order asked. A raw query that selects only id and timestamp should produce no entries, which pins down that rows missing required columns are skipped rather than crashing.